If the note editor is recreated (for example on rotation) while the picture-picking dialog is open, the dialog stops working. Picking a picture and saving should still close the dialog and put the chosen picture on the note, as it does without recreation.

`NotebookPictureDialog` is a `DialogFragment` whose constructor requires a `Context`. When the editor activity is recreated, the fragment manager rebuilds the dialog itself. It probably does this through a no-argument constructor, which the class does not have, so restoring fails. The context is also used for the grid's `GridLayoutManager`. I will give `mContext` a null default and fall back to `requireContext()` where the layout manager is built. That lets the restored dialog lay itself out without reworking the factory, which still passes the context through the constructor. A second problem is that `onResume` builds a fresh `ImageSelectAdapter` every time. It should mark the positions already in `selectedMap`, so a selection kept across resumes is still shown.

The test should open the notebook tab and tap add note. It then launches the editor from the started intent, taps `tv_pick_picture` and recreates the editor. On the latest dialog it clicks row 1 of `recycler_notebook_picture`, waits, and taps `tv_notebook_picture_save`. It should assert that the dialog is no longer showing and that `iv_note_picture` in the recreated editor was drawn from the expected resource id, 0x7f0d004a.